The DalnoFen service interface has had its endpoint methods renamed, and the age-copywriting and reading-plan-list endpoints now take the same QueryChildReadingRequest used by the floor and future-reading calls. DalnoFenProvider still calls the old names and still accepts the old plan request type, so it no longer matches the interface beneath it. The provider should call the current endpoints while keeping its own public method names, so screens and view models keep working. The two affected provider methods, and the view model methods that feed them, should accept QueryChildReadingRequest.

Today every method in DalnoFenProvider is a thin wrapper. It switches to Dispatchers.IO with withContext, calls the method of the same name on retrofitApi.dalnoFenApi(), and returns the resulting Call without executing it. The provider's names and the interface's names match one to one: getChildrenFloor calls getChildrenFloor, listByCategory calls listByCategory, and so on. getChildrenAgeCopyWriting and getChildrenReadingPlanList take request.ChildrenPlanRequest, which is the only reason that import exists.

The interface has moved. Its methods now use names such as findFloor, listBanners, getRankDetail and findReadingPlanContent. The copywriting and plan-list endpoints also expect QueryChildReadingRequest instead of the separate plan request type. Every delegating call in the provider now points at a name that is probably gone, and the two retyped endpoints get the wrong parameter type. getDeliveryInfo and queryDetailByGoodsGroupId keep their names, so those two lines can stay as they are.

I could rename the provider methods to match the new interface names and chase every caller. I would rather keep the provider as the translation layer. Its public names such as getDalnoFenBanner and moreRecommendQueryTab are what DalnoFenViewModel and the screens depend on. The view model passes provider calls straight into executor.runByRemote with a serializer, so keeping the provider names and return types, Call of the same response classes, means only the delegation targets change. The same approach fits the other providers being updated alongside this one. ProductProvider keeps remindReplenishStock but calls toggleRemind. MirrorProvider keeps its method names while its delegation targets change and its return type becomes Call.

For the two retyped methods, I am replacing ChildrenPlanRequest with QueryChildReadingRequest in the signature and dropping the now-unused import. QueryChildReadingRequest is already imported for getChildrenFloor and getChildrenFutureReading. The KDoc on getChildrenAgeCopyWriting says it takes the same request type as getChildrenReadingPlanList. That stays true because both move together, so I will leave it. The KDoc on getChildrenFloor says it shares its type with getChildrenFutureReading, which also remains accurate, though the type is now shared more widely. Nothing about threading or cancellation changes, so the class-level description still holds.

Beyond this file, DalnoFenViewModel's getChildrenAgeCopyWriting and getChildrenReadingPlanList take ChildrenHallRequest today. They need to accept QueryChildReadingRequest so they can pass it straight through, and their ChildrenHallRequest import goes. Whatever screens build those requests will probably need to build a QueryChildReadingRequest instead, and I need to check which fields they set. The old plan request types may have carried fields the new type lacks, or the other way round. I also need to confirm that each new interface method keeps the response type the provider declares, for example that listRecommendByCategory still yields a paged GoodsEntity and pageChoicenessRecommend a paged GoodsAndAdvertEntity. If those types drifted, the serializers handed to runByRemote would no longer line up.

A test should mock the DalnoFen API and check that each provider method calls the intended endpoint exactly once. It should also check that the request object reaches the endpoint unchanged, especially for the two methods whose parameter type moved to QueryChildReadingRequest. It should confirm the returned Call is the one the interface produced, not executed by the provider. The no-argument methods, such as getDalnoFenBanner, getDalnoFenBrandList and moreRecommendQueryTab, deserve a check too, since a swapped target there would still type-check.